The favourite-lookup helpers that LiveTVChannelsAdapter uses have meaningless numbered names such as onBindViewHolder2, checkFavoriteStatus3 and showAddToFavPopup21. They read as though they belong to a particular caller, not as what they do. Anyone reading the adapter has to open each helper to learn its job. Give them names that describe the lookup each one performs, and leave behaviour unchanged.

The adapter calls three top-level suspend helpers from the same package, each filling a Ref.ObjectRef. In the bind path, onBindViewHolder2 runs on Dispatchers.IO to fill a string that sets the visibility of ivFavourite. The adapter's own checkFavoriteStatus calls checkFavoriteStatus3 to fill a list of FavouriteDBModel for a stream, and the add-to-favourites popup calls showAddToFavPopup21 on IO for a given streamID and position. The names come from the calling site plus a number. Worse, checkFavoriteStatus3 sits right next to the adapter's own checkFavoriteStatus, which invites confusion. I'm renaming them to loadFavoriteStatus, loadStreamFavourites and loadChannelFavourites, and renaming showFullEPGDialog11 in its own file to loadFullEpg, so the "load" prefix marks them as data fetchers. I'm not restructuring the Ref out-parameters into return values, because that would change every signature and is a separate job.

Only the names change. Parameters, the dispatcher switches and the holder.bindingAdapterPosition guard stay as they are. Each declaration and every call site has to be updated together, and I still need to search the project for other callers, including of the EPG helper. A compile is the main check. The existing favourite-toggle behaviour should stay the same, and a quick run of binding and the popup is enough to confirm it.